The browse tests drive the app as a user would, but they do not behave like a real session. Each test starts the app and never closes it, so work left over from one test can leak into the next and change which screen the next start lands on. The texts the tests check are read without the window being laid out and drawn, so they can differ from what a user actually sees. Each test should start from the launcher, check the rendered screen in its current text format, and close the app afterwards like a user leaving it.

Today `launch()` saves a completed setup, clears `KeyValueStore.instances`, calls `AppScreen.launch()` and idles for 5000. Nothing holds on to the activity, and `stop()` only closes the catalog stub and clears the `opennow.catalog.url` property. So the activity from one test is never paused, stopped or destroyed. Compose's main-thread dispatcher can still have a frame or trampoline run pending when the test ends. I suspect that is why a later test's start sometimes lands on another test's screen.

I want to own the activity's lifecycle in this class. I take the launcher intent from `packageManager.getLaunchIntentForPackage`, so the app starts the way the launcher starts it, and I build `MainActivity` with `Robolectric.buildActivity(...).setup()`. I keep the controller in a field and hand both the activity and the controller to `AppScreen`. Then `stop()` can run pause, stop and destroy before it does its other cleanup. After destroy I idle the main looper for two seconds so the dispatcher's pending work finishes inside this test and not in the next one. I considered calling `AppScreen.launch()` and reaching into it for the activity, but without the controller I cannot drive the lifecycle from the test. The other suites that only need a start can keep using `launch()`. Before building the activity I pause the `ShadowChoreographer` and give it a 16 ms frame delay, so frames advance with the looper the way real frames do and not all at once.

Reading text is not enough. I want `step` to lay the window out and draw it the way the screen would after each action. So `step` renders a PNG into a temp file that is deleted on exit, after its `idle(1500)` and before `lines()`. The point is the layout and draw pass, not the image. The launch and signed-in waits now go through `step` too, so every check reads a drawn screen. The launch wait drops to `idle(3500)` and the signed-in wait to `idle(2500)`, plus the 1500 that `step` adds. `storeListsTheCatalogServicesGames` also reads through `step {}` and no longer calls `lines()` directly.

The expected strings have to match the current `lines()` format. The other screen tests look for "[Close]", "[Get started]" and "[Finish...", so interactive elements probably come out wrapped in brackets now. The old "Search games{}" form for the search field no longer fits. The store, search, filter and favorites checks therefore expect "[Search games]", "[Iron Orbit]" and "[Harbor Lights]". Plain texts like "No matching games" keep their form. I should check in `AppScreen` that game tiles are rendered as clickable entries.

Some edge cases. The "What's new" dialog check still matches the plain title and then taps "Close", which goes through `step` like every other tap. If `launch()` throws before the controller is stored, `activity` stays null, and the safe calls in `stop()` then skip the teardown. The idle after destroy also runs when a test fails, so a failure leaves no stray frames either.

The tests keep their intent and change in two ways. Each one has to start on its own first screen no matter which test ran before it. Each check has to read what the rendered screen shows. This covers the bottom tabs with their pages and the visible soft keyboard, the catalog games, search narrowing and its empty state, the Racing filter hiding Iron Orbit, and favorites showing in the Library.